On the dynamic detail screen, scrolling to the bottom does not load more: the list on screen (for example the comments) stops after its first page, even when more exist. Also, after posting a comment and coming back, the topic/feed screens are not told to refresh, so they keep showing stale comment counts. Both should work: scrolling down pages in more, and posting a comment should cause a refresh.

Right now initListViews installs an anonymous OnTouchListener on scrollView.getRefreshableView() that only returns false. Its comment notes that every touch just goes on to the scroll view's own handling. Nothing watches for the bottom of the scroll being reached, so evaluatePage never moves past the first page when the user scrolls. The pull-to-refresh listener handles the top, but nothing handles the bottom. I'll replace the no-op with a dedicated listener class, DynamicDetailScrollListener, built with the activity. On touch it checks whether the scroll has hit the bottom and asks the activity to load the next page of whichever list is showing. It still has to return false, so normal scrolling and the refresh pull keep working. Putting this in its own class keeps the activity smaller. It also drops the MotionEvent and OnTouchListener imports here. I still need to check how the listener reaches the current tab and page state.

In onActivityResult, when requestCode 0 comes back RESULT_OK, a comment was posted. I'll also call app.setRefresh_topic(true) so the topic screens reload when the user returns. Tests should cover loading a second page of comments past the first page, with enough comments to overflow it, and the count showing the server's total.